The VideoViewer Java bindings do not match what the native side actually consumes. refresh is declared to take a time in milliseconds and drawFrame a frame index, but both really receive the id of the external texture to draw. The declarations and documentation need to say so, so callers pass the right value.

Right now refresh is declared as refresh(int timehtMs, boolean onlyVideo). Its doc says it takes milliseconds, unlike drawFrame and the lyric setters, which take microseconds. drawFrame is declared as drawFrame(int frameIndex, long presetTimeUs, boolean hasImage). Those names say the first int is a time or a frame index, but the native side probably uses it as an external texture id in both calls. A caller who trusts the names would pass a timestamp or a counter. The typo in "timehtMs" adds to the confusion.

The JNI signature depends only on the types, and the types stay int, boolean and int, long, boolean. So I can rename the parameters to textureId and rewrite the refresh doc without changing any native binding. I still need to check the native implementations and the Java call sites to confirm that a texture id is what gets passed. A test should drive refresh and drawFrame with a real external texture id and check that the frame is drawn.